The Approved letters tab goes stale. After a letter is decided somewhere else, returning to this tab doesn't show it. Once every page has loaded, resuming fetches nothing. The tab should reload from the first page on every resume so it reflects current server state.

Today onResume in ApprovedLetterFragment calls get_data without touching current_page. After a successful parse, current_page advances by one and total_page is replaced with the server's totalPageSize. So once the last page is loaded, current_page is past total_page and a resume sends no request. Before that point, a resume fetches the next unloaded page rather than refreshing. Either way, a letter approved from another screen doesn't appear. The fix is to set current_page back to 1 in onResume before calling get_data. The Pending and Rejected fragments need the same reset so all three tabs behave alike.

There is an edge case once resume restarts at page 1. If the server reports a totalPageSize of 0 for an empty list, total_page becomes 0. Paging probably compares current_page against total_page, so a later resume might then send no request, and a newly decided letter would never appear. I'll clamp total_page to at least 1 after each response.

A test should decide a letter, resume the tab, and check that the letter shows up. It should also cover the empty case: a response with totalPageSize 0, then a resume that still issues a request.